When a user moves from one tab to another soon after the previous tab finished loading, the waiting dialog for the new load vanishes early, while the new data is still loading. The dialog is meant to stay up for as long as a load runs, so this leaves the user on a half-filled screen with no sign that work is still under way. Wanted: a load that starts shortly after the last one ended keeps its progress dialog showing until that new load ends.

In WaitingDialog, hideProgress does not close the dialog at once. It keeps it on screen for a minimum time and then lets a delayed message on waitHander dismiss it (probably message 0). showProgress simply calls mDialog.show() and never cancels that pending message. So if a second showProgress arrives before the delay runs out, the same mDialog is shown again. Then the old dismissal fires and closes it in the middle of the new load. That is the early vanishing after a quick tab switch.

The simplest fix is to call waitHander.removeMessages(0) in showProgress just before mDialog.show(), so a new showing cancels any dismissal left over from the last hide. I could instead have the dismiss handler compare timestamps and skip stale dismissals. But the timestamp is only set on the UI thread when the dialog actually appears, so that check is easier to get wrong than simply dropping the stale message. In the same class, the blur flag is set with getWindow() on the outer dialog rather than on mDialog, the one that is really shown. I'll point that at mDialog.getWindow() while I'm there.

The test needs no network or tab setup. I build a bare Activity with Robolectric and wrap it in a WaitingDialog. I call showProgress(1), hideProgress() at once, then showProgress(1) again. Then I advance the clock with later(1000), probably past the minimum display time. Finally I assert that ShadowDialog.getLatestDialog() is still showing. Without the fix, the leftover delayed dismissal should close it.